When several server probes race and one succeeds, the code cancels the remaining outstanding requests by reading the request tag field directly. This happens in the network check and in token login. It should go through a single accessor so the cancel always targets the tag the requests were actually issued under.

In the network check's success handler, the first successful getServerDateTimeResponse sets finished and then calls OkHttpUtils.getInstance().cancelTag(requestTag) to drop the sibling requests before calling callback.onServerOk. The token-login success path in ZMailUserService does the same, but only after calling callback.onLoginResult. Both read the inherited requestTag field directly. If the tag is resolved or initialised lazily by the base class, a direct field read can hand cancelTag a stale or null value. The losing requests then keep running and may still call back. Routing both call sites through getRequestTag() keeps the cancel consistent with however the tag is supplied. I am keeping the cancel where it is, right after finished is set.

The comment naming requestTag needs updating to match. Other direct uses of requestTag across the project probably need the same treatment and still need a look. Whether the requests themselves are tagged with getRequestTag() also needs checking, because otherwise the cancel misses them. A test should fire several probes, let one succeed, and assert that the others are cancelled and that onServerOk fires exactly once.